Screens that show an empty-list tip through the loading tips layout do so by passing the bare number 5 as its state. Nobody reading that call can tell which state it means, and it can silently go wrong if the numbering changes. Callers should name the empty state instead.

Right now CompanyResourceFragment calls mTlLoading.show(5, "该公司没有上传资源...") once both requests are done and mDataList is still empty. Many other list screens and fragments do the same, and the tests call show(1), show(2) and show(6). These integers are the layout's states: loading, load failed, empty with caller text, and content. That is clear only to someone who reads the TipsLayout internals. I'd rather give the states named constants on TipsLayout and refer to TipsLayout.STATE_EMPTY here than define a private constant in each screen. Local copies would drift apart, while one definition on the widget keeps every caller in agreement.

Only the argument changes, so behaviour stays the same as long as STATE_EMPTY keeps the value 5 that the layout already handles. The tip text and the branch that leaves the header unfilled stay as they are. The file needs the TipsLayout import. The other screens and the tests get the same substitution. The tests should check that the empty state still shows the caller's text and that a later load-failed call restores the retry text.